In the posts screen's evaluate tab, the share list doesn't fill its page. The fragment's layout holds two pull-to-refresh lists. The one that actually gets data ends up squeezed beside or below an empty one, so part of the page is blank. The populated list should take the full page height. The wallet tabs should keep filling their pages too.

OrderShareFragment binds its adapter and refresh handler to mPtrClassicFrameLayout, but that field probably points at the second pull-to-refresh container in the layout. A plain findViewById for the same id returns the first one, which stays visible and empty. Both share the page, so the list with data never gets the full height. I don't want to edit the shared layout, because other screens probably inflate it and rely on the first list. Instead, in this fragment, after setting the adapter I hide the first container with GONE and make sure the bound one is VISIBLE. A comment will say that this page deliberately uses the second list.

On the test side, the posts test already waits until the first pager page's recyclerview has at least one child. After that I'll take the first page of viewPagerAuctionArea and assert that its frame_layout is exactly as tall as the page. The wallet test gets a matching check: the first tab's mPtrClassicFrameLayout should match that tab's height. That confirms the shared layout still fills the page where nothing is hidden. Equal heights are what show the leftover empty list no longer takes space.